The tip popup that opens from the rule header uses unclear short-letter method names (L0, R, w0, x0, Z0) for gravity, background, offsets and showing. That makes the call hard to read and review. It should read in the popup library's descriptive API terms, with the same on-screen behaviour.

RuleHeaderVC builds a TopTipsPop over the fragment with the emotion-and-cognition text. It then chains L0(Gravity.TOP), R(0), w0(54dp), x0(50dp) and Z0 on the tv_rule_header text view. From the arguments, these probably set the popup gravity, a background colour of 0, an X offset, a Y offset, and then show the popup anchored to the view. I am assuming that mapping rather than confirming it. The names are unclear, so nobody can tell which number is the horizontal offset. I am switching to setPopupGravity, setBackgroundColor, setOffsetX, setOffsetY and showPopupWindow in the same order with the same values. The behaviour should not change.

The same renaming applies to IslandMyCoverVC's MissionGuidePop and to PrayTipsPop.showAtAnchor. In PrayTipsPop, T0, D0 and C0 become setOutSideDismiss, setBackPressEnable and setPopupFadeEnable. I still need to check that each short name really matches the method I am replacing it with, especially w0 versus x0 for the offsets. A swapped axis would shift the tip. A quick check should show the tip still appears above tv_rule_header at the same position.